The home box fragment no longer builds against the project's shared code. Several helpers it relies on now live under new names or in a different package: the date formatting helper, the image loader entry point, the user picker's listener, several device-type checks, the pull-to-refresh completion call and the toast helper. Other screens such as the baby weighing box, the watch device box and the home presenter are being moved to the same names. This fragment needs the same update so the home screen compiles and keeps working: profile image, user switching, device boxes, pairing messages and sync state.

Right now the fragment imports DateFormatHelper from the status package, loads the profile head image through Picasso.with(), and wires a UserSelectBox through setOnUserSelectListener with an OnUserSelectListener that has three callbacks: onSelectAccount, onEditUser and onSelectUser. It asks DeviceUtils for hasWatchDevice, isUnsupportedFeature, isCurrentWatchLife2OrMate2 and isWatchLife2Mate2OrCity. It ends pull-to-refresh by calling ptrLayout.f() in one runnable and ptrLayout.B() in another. Those two names are unclear, and I can't tell from this file why two different calls exist. It shows pairing toasts with a showToast(int) helper. The shared code now uses other names for all of these, so the fragment has to follow.

The simplest fix is to change each call site to the current name and leave the logic alone. DateFormatHelper now lives in the date package, and the baby weighing box and BaseWatchDeviceBoxView import it from there as well. Picasso's entry point becomes Picasso.get(). The offline, no-memory-cache chain for the local head file stays as it is, because the comment explains that a replaced file at the same path must not show a stale cached bitmap. Both pull-to-refresh runnables become ptrLayout.refreshComplete(), which is the clear way to say "stop the spinner". The pairing toasts go through ToastUtils.showToastRes with mContext, which matches how BaseWatchDeviceBoxView now reports "connect device first".

The DeviceUtils renames map one to one: hasWatchEntity, hasWatchOrUnsupportedFeature, isLife2OrMate2Watch and isLife2OrMate2OrCity. The same renames are happening in BottleHomeLizPlusBoxView and in HomeBoxPresenter, so I keep the conditions exactly as they are. That means the "add" branch, the "del_cur" reconnect branch and the plain refresh branch in the device event handler keep their current visibility rules for the activity, workout and UV boxes. updateBleInfo keeps passing the same kind of boolean to bottleBox.

The user picker needs the most care. UserSelectBox now exposes setListener with a UserActionListener, and WeightBabyHomeBoxView already uses it with onItemClick. I carry the three bodies over into onDelete, onItemClick and onItemLongClick. The body that switches back to the main account now reads AccountPrefs.getMainUserId() in place of getAccountUserId(). The profile-editing body moves to onItemClick and the switch-to-this-user body moves to onItemLongClick. I still need to check the UserSelectBox interface to confirm which gesture fires which callback. With this mapping, a plain tap opens the profile, a long press switches user, and the delete callback resets to the main user. That should be compared against how the dialog behaves today before I call the change done.

Other call sites need a look as well. Anything else in the project still importing the old DateFormatHelper packages, calling Picasso.with(), the old DeviceUtils names or setOnUserSelectListener will break the same way. The presenter's move to BleHelper and BottleUploadTask.INSTANCE is part of the same change. Edge cases that matter here: refreshComplete must stay behind the ptrLayout null check in both runnables. The pairing path must still return early for devices that are not Life2 or Mate2. The PAIR_FAILED path must still show the alert dialog after the toast.

For verification, the first requirement is that the module compiles. After that, a test or a manual pass should confirm several things. A head image replaced at the same path shows the new image. Pull-to-refresh stops spinning in both completion paths. Each user-picker gesture sets the family user id and recreates the activity, or opens ProfileMainActivity, as intended. A device "add" event turns the activity box on and sets the UV and workout boxes from the renamed checks. Pairing toasts show the failed and paired strings.